Several activities in the app wrap every findViewById call in an explicit cast and cast decimal literals to float. Newer Android SDKs make these casts unnecessary, and they clutter the code and raise lint warnings. Remove the redundant casts, keep behaviour the same, and drop imports that become unused.

In tblItem, onCreate casts the result of findViewById to ListView for lstItem. It also casts btnMenu to ImageView, only so it can call setOnClickListener, which every View already has. Since findViewById became generic in newer SDKs, the ListView cast is redundant: the assignment target fixes the type. For btnMenu, the plain View return value is enough. Once that cast goes, nothing in the file uses ImageView, so its import should go as well, or it becomes an unused-import warning. tblFav needs the same edits, including its btnBack. Sett and Text use the same cast pattern throughout. In Text, the float casts on speed literals such as 0.31 become plain f-suffixed literals with the same values.

I am not changing any logic, so behaviour should stay identical. The only risk is compilation. The generic form needs a compile SDK recent enough to have the generic findViewById, which is probably the case, but it still needs a check. Each inferred type must also match the declared variable. A build plus a quick smoke test of the back and menu buttons is enough; no new tests are needed.